The trainer-rank code scatters magic numbers through its logic. These include a bare permission level of 2 on the admin-only /research and /trainerrank set commands, plus hardcoded rank bounds, tier caps and the advancement namespace and path. I want them replaced with named values so their meaning is clear, and so they stay consistent if the rank system changes.

In the command registration, both the /research <player> branch and the /trainerrank set branch gate on source.hasPermission(2). The literal 2 says nothing about intent. Vanilla already names that level Commands.LEVEL_GAMEMASTERS, so I'll use that rather than define my own constant. The check behaves exactly the same, with the same level and the same nodes guarded. The rank argument already uses TrainerRankDefinitions.MIN_RANK and MAX_TRAINER_RANK, so only the permission literal is left in this file.

This belongs to a wider cleanup. TrainerRankService, TrainerRankProgressService and the progress screen also hardcode 1, 9, 10, 2, "belvara" and "trainer_ranks/". Those move to TrainerRankDefinitions and BelvaRa.MODID. There is no behaviour change to test beyond what already exists. A quick check should confirm that a non-op player still cannot run /trainerrank set or /research <player>, and that plain /research still works for everyone.